Several local-storage operations in the database wrapper act on the wrong data. Registering a list of documents can remove stored documents that are not duplicates of the new ones. Copying inspection rounds to a new work order does not attach the copies to that work order. Saving an offline document clears unrelated browse data instead of the older copy of that document. Each of these should touch only the intended rows, so offline data stays correct.

In registerFiles I build one QueryBuilder for the Document table and then, inside the loop over documents, add ROW_ID and FILE_NAME conditions to that same builder on every pass. The conditions probably pile up from one document to the next, and when a match is found I call delete on queryBuilder, which has no conditions attached. That can probably wipe far more than the one duplicate. I will create a fresh builder per document and run delete on the builder that carries that document's conditions. I keep queryBuilder for the insert that follows the loop.

When inspection rounds are copied, each copy gets newRowId through setRowId. That overwrites the copy's own identity instead of linking it to the new work order, so it should go through setWoRowId. When an offline document is saved, the code clears old data by the attachment URI using deleteApiBrowseDataOfflineData. That is the browse-data cleanup, not the document cleanup, so I will call deleteDocumentOfflineDataUri. I still need to check that this method exists, or add it, and that it matches on the attachment URI. Tests in DatabaseWrapperTest should check that registering two documents leaves unrelated documents in place, that copied inspection rounds carry the new work order's row id, and that saving an offline document replaces only the earlier entry with the same URI.